Calls to QMLog.log across the codebase pass the log priority as a bare integer, such as 4 or 6. That makes each call's severity hard to read and easy to get wrong, because nobody remembers which number means info and which means error. I want every such call, starting with VidNetDataSource and the other modules that share the pattern, to name its priority with the standard Android log-level constant. The logged output and the behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

VidNetDataSource logs in a few places: sending the upgrade push-config handle, refreshPwd (which always emits an error), and both branches of addAccount (XMailAccount by uin, other accounts by email). Each passes the literal 4 as the priority to QMLog.log. Other classes do the same: LoginManager, DataCollector, MailStatusManager, UserInfoProvider, PerformanceTracker, AccountManager2 and QMNetworkRequestHelper. QMNetworkRequestHelper's failure path uses 6. These numbers match android.util.Log.INFO and Log.ERROR, so the calls already use Android's priority scheme without saying so.

The fix is to replace each literal with the Android constant that has the same value: Log.INFO for 4, Log.ERROR for 6. I'll add the android.util.Log import wherever a file doesn't have it yet. I considered defining priority constants on QMLog itself, but that would mean a second vocabulary for the same values. The Android constants are already the standard, and anyone reading the code knows them. Because the values are identical, message text, tags and arguments stay untouched and nothing a user sees changes. In Kotlin, Log.INFO is a Java static int, so passing it where an Int is expected needs no conversion.

The main risk is mapping a number to the wrong level, so I'll check every replaced literal individually rather than substituting blindly. The same pattern probably appears in more files than these, so a search for QMLog.log calls with a numeric first argument is needed to catch the rest. No behavioural test is really meaningful here. At most, a lint or grep check could enforce that no numeric priorities remain, and the build should compile cleanly with the new imports.